In the offline map download dialog, the level label shows "0" up to the current zoom. But if I never touch the level bar, the download behaves as if level 0 was chosen. Also, the saved record for a download can name a different file than the archive actually written, so the kept download may not be found later. Both should match what the user sees and what is on disk.

In initEvent, tvLevel shows "0-" plus the current zoom, and the bar is set to the matching progress. The listener is attached only after setProgress, so the field level is assigned only when the user drags the bar and stays 0 until then. Attaching the listener before setProgress would also fill it in, but then level would come from the progress-to-level conversion, and I'd have to check how that rounds against the integer scaling (100 / maxZoom) used to set the bar. Assigning level directly from (int) osmMapView.getZoomLevelDouble() keeps it equal to the number in the label. User moves still override it as before. I'll update the comment to match.

In the download step, path and fileName each build the name with their own System.currentTimeMillis() call. If the two calls fall in different milliseconds, the SPManager key held in fileName names a file that does not exist, while the archive sits under a slightly different name. Building fileName once and deriving path as Constant.downLoadTilePath plus fileName makes the mismatch impossible. A test should open the dialog at some zoom, start a download without touching the bar, and check that the tiles go up to that zoom. It should also check that the file written under the download folder has exactly the name stored as the key.